The data-binding implementation classes in the zenronia impl module look up their view ids through the ZenroNiaResources.ZenroNiaIds holder, not through the module's generated resource class. The bindings should map views using the module's standard R.id identifiers. That way their ids are the same ones the layouts declare, and they don't depend on a separate id holder.

Right now the static block of ZenroniaClientIsAuthorizedLayoutBindingSw600dpImpl fills sViewsWithIds from ZenroNiaIds constants: zenronia_client_photo goes to slot 2, the photo background to 3, the flow helper to 4, the client name to 5 and the title/company to 6. Slots 0 and 1 are found without ids. mapBindings uses these keys to match views in the inflated hierarchy, so the keys must equal the ids that aapt assigns in the layout. Using a separate holder adds a second source of truth that can drift from the layouts. I'll import ru.gardetra.sbis.zenronia.impl.R in place of the ZenroNiaIds import and switch each key to R.id with the same name. Slot indexes stay exactly as they are, because the constructor reads views by those positions and the comment ties the count to mapBindings.

The same problem exists in the sibling bindings: the default-width client-authorized layout, not-authorized, connection-to-client, translation quality, connected operator item, connection request, and probably others. Some of them use fully qualified names, so those get the qualified R.id form. After that I still need to check whether anything else references ZenroNiaResources before removing or keeping it. A test should inflate each layout, the sw600dp variant included, and assert that slots 2–6 are non-null and have the expected view types.